The command-setting preferences (serial command timeout, eMMC write speed, TFTP tuning) and the image-fill option are going away, so their leftover message strings should go too. Separately, when compressed serial transfer is available, the Fastboot view should show only the serial transfer way selected.

The Messages class is an NLS bundle. Each public static String field is filled from the properties file by key. It still declares FastbootPreferencePage_ImageFill and the CommandSettingPreferencePage_* fields for the serial timeout, the eMMC write speed and the TFTP speed, timeout, retry, ignore-block-ACK, losing-package and window-size settings. Once those preferences are gone, the fields are dead. I'll delete them, and I'll delete the matching keys in every locale's properties file so NLS doesn't report missing or unused keys. Any code that still refers to these fields will fail to compile, so I need to check that nothing does.

In FastbootView, when uart2Compress is valid, the code selects serialWay and calls burnContext.setTransferWay(Serial). The local transferWay variable keeps its old value, though. The next check sets netWay from transferWay == Net, so the net button can be selected alongside serial. Setting transferWay to Serial in that branch keeps the later selections consistent. A test should check that with uart2Compress valid, only the serial way is selected and the context holds Serial.